The splash screen can only show a static image, so it cannot display richer content such as a bundled HTML page with links that open properly. Also, tapping the skip-ad button does nothing. The splash should show that page from the app's packaged assets, and skipping the ad should work the way users expect.

Right now the activity finds the splash image and the skip and close buttons. The close button gets a click listener that calls moveToMainMenu. As far as I can tell, nothing attaches a listener to mSplashSkipButton, so it stays inert. I'll look up a WebView with id splash_webview and load splash.html from FilesManager.getAssetsPath(). That keeps the page alongside the other bundled assets instead of baking content into the layout. I'll give it a client that opens tapped links properly rather than letting the splash view navigate away. Mirroring the close button's inline anonymous listener would be the obvious route. I'll use a dedicated listener class that takes the activity instead, because skipping probably needs more than jumping to the menu.

Several things need checking. The layout must actually contain splash_webview, or findViewById returns null and this crashes. getAssetsPath() must return something loadUrl accepts, meaning a URL with a scheme rather than a bare path. A test should confirm that the page loads, that link taps are handled by the client, and that tapping skip now runs its handler.